The app module does not compile. EnvironmentView, along with several other parcelable view classes, reads and writes its flags through Parcel calls that do not resolve. The class has to build and round-trip its Bluetooth, spoken-notification and sensitivity settings through a Parcel again, so the state can be passed between components.

EnvironmentView's Parcel constructor and writeToParcel call readBool and writeBool for bluetoothEnabled and spokenNotificationsEnabled. Those names are not methods on android.os.Parcel, so the build fails. The Boolean accessors Parcel actually offers are readBoolean and writeBoolean. DiscoveredSeatView and ScanningView make the same calls, so I am fixing all three the same way. I could encode the flags as bytes with writeByte and compare on read, but the Boolean accessors are clearer. They do depend on the platform level, so the module's minSdk probably needs a look. NotificationReducer also builds EnvironmentView with parameter names the class does not have, so those call sites need the real property names.

Order matters here. The two booleans are written first, in declaration order, and the sensitivity is written last by name. The constructor must read them back in exactly that order, or the flags get swapped without any error. A Robolectric test should write an instance with non-default values to a Parcel, reset the data position, rebuild it through CREATOR, and check that it equals the original. For example, Bluetooth on, spoken notifications off, and a sensitivity other than LESS_SENSITIVE.